The same loop that waits for the app's request threads to finish is copied into many tests and the shared base class: BookingTest, OftenAddressTest, ArtistRulesTest, MineFragmentTest, and AppTestBase itself. It should live in one place, so that every test waits the same way and a fix to the waiting is made once.

Each of these tests snapshots Thread.getAllStackTraces().keySet() before an action. Afterwards it walks the current threads and joins, with a 15000 ms timeout, every thread that was not in the snapshot and whose name starts with "Thread-". In BookingTest this happens after clicking the address and back views, before idling the main looper and checking the picker dialog. The identical block also appears in AppTestBase's @After requestsAnswered and in pageComesThroughTheMainThread.

I'll move the loop into a protected static method on AppTestBase that takes the "before" set. Every call site then becomes one call, and BookingTest probably reaches the method through OrderingBase; that inheritance still needs a check. The method has to declare InterruptedException the way the inline join did. The name filter, the timeout and the order (join, then idle the looper) must stay exactly as they are, so that the tests behave as before. The existing assertions already cover this, and they should pass unchanged.